The PDF viewer on the vehicle registration screen reloads whenever the screen recomposes, even when the file has not changed. The document flickers and loses scroll and zoom position. It should stay as it is until the file is actually rewritten, for example by a refresh.

The update path of the PDF view gets the FragmentManager from the context. On every pass it begins a new transaction that probably replaces the viewer fragment in the container, then commits with commitAllowingStateLoss. Nothing checks whether the same file is already shown. So any recomposition creates a fresh viewer, and the user's reading position is thrown away. I want to remember what the container last showed and return early from the let block when nothing changed. I store it in the container view's tag, since that lives with the view and needs no extra Compose state. The key is the file path plus lastModified, so a refresh that writes the file anew still counts as a new document.

The tag alone is not enough. After a restore the fragment may be missing because of state loss, so I also require findFragmentById(containerId) to be non-null before skipping. I set the tag only after the commit succeeds, so a failed attempt retries on the next pass. One caveat: a rewrite within the filesystem's timestamp granularity could probably keep the same lastModified. Tests should check three things: repeated updates with an unchanged file leave the same fragment instance; touching the file swaps the fragment; a removed fragment gets added again.